The case-insensitive string comparison in StringUtils2 routes its character case folding through the CharCaseMapper helper. It should rely on the standard JDK character case conversion, so the project's comparison code stops depending on a custom mapping helper and behaves consistently with the rest of the codebase.

When two characters differ, the comparison loop in StringUtils2 folds them first to upper case and then, if they still differ, to lower case. It returns their difference only if they are still unequal after both steps. Both conversions go through CharCaseMapper.toUpper and CharCaseMapper.toLower. CaseInsensitiveComparator does the same with CharCaseMapper.toUpperCase and toLowerCase, so the helper is being retired across the project. The natural replacement is Character.toUpperCase and Character.toLowerCase. They take a char, which matches the existing casts, and keep the upper-then-lower fallback unchanged. The two-step fold matters for characters whose upper-case forms differ but whose lower-case forms agree, so it has to stay.

Other callers of CharCaseMapper probably need the same treatment before the helper can go. A test should pin down equality for mixed-case ASCII, a few non-ASCII letters, and that the ordering of differing characters is still based on their lower-case values.